Adding pictures to an order evaluation does not work with the real picture picker. The evaluation form opens the picker and hands it the camera folder to choose from, but the picker ignores that folder and lists the whole media store instead. What the picker returns is not what the evaluation form expects, so the picks never reach the upload. The wanted outcome: from the evaluation form, a user can pick pictures from the camera folder, see them upload with progress and an "添加" cell to add more, and submit the evaluation.

Today the evaluation form scans the camera folder into a PicGroup of PicItem entries and starts the picker with it as "CoverInfo", alongside an ActionItem. The picker, WeShopAlbumView, only reads which picks were already ticked. It builds its PhotoPicker from the media store alone, so the folder the form sends is never used. When Done is tapped it returns AlbumItem entries as "SelectedPics" with result 50000. The evaluation side keeps its selection as a list of PicItem, and PicSelectAdapter, PicUploadTask and SubmitClickListener all cast to PicItem. The current test never notices this, because it skips the picker and feeds the form a hand-made result of PicItem values.

The cause is that the form and the picker use two picture types that do not fit together, and the picker has no way to take a folder. I could convert AlbumItem to PicItem wherever the form receives results. But the picker's type already carries a path and a type flag, and the two would keep drifting apart. I would rather have one type throughout. So the evaluation view's selection, the folder scan, PicUploadTask, PicSelectAdapter.getPic, SubmitClickListener and the JSON constructor of PicGroup all move to AlbumItem. AlbumItem then needs an id field so the uploaded group can carry the server's picture id into the submit string. PhotoPicker gets a constructor that takes an optional folder. When a folder is given, PhotoPicker lists that folder's paths, all unticked, and does not query the media store.

The edge case is the trailing cell. The picker's list seems to end in a free slot, an AlbumItem of type 0 with an empty path, and that slot probably comes back with the picks. The adapter currently adds one to the count to draw its own "add more" cell. If it keeps doing that, there would be two such cells. So the count becomes just the list size, and the adapter draws a picture only when the item's type is 1. Anything else becomes the add cell. I still need to check that the upload loop and the submit loop skip the free slot rather than trying to upload an empty path. I also need to check that PicSelectResultListener reads the returned list as AlbumItem.

Callers that send no "CoverInfo" pass null and still get the media store, newest first, so the other picker uses should not change. The picker's class comment should mention the folder option.

The test should drive the real flow. It follows the form into the picker and taps the grid cell at position 1, since the camera button comes first. Then it taps Done and hands the picker's actual result code and intent back to the form. After the upload reaches 100, it should assert that the pic grid is visible, the adapter holds 2 cells, and the first cell's path is the camera picture. The second cell should read "添加". The stub server should have received the picture's bytes, and submitting should finish the form.